In the customer transaction revert servlet, the transaction is never actually finalised. After logging the submission, the code only checks for an error flag, and it does so the wrong way round. When a SQL failure happens, the logged context is an error message instead of the statement that failed. The revert should be committed reliably, any commit failure should reach the user, and SQL logs should show the offending query.

Once `logSubmission` runs, the servlet tests `!db.hasError()` and calls `throwError(db.getError())`. Read literally, that throws when there is no error, which is inverted. Worse, nothing ever commits the work begun for the revert. The `SQLException` handler passes `db.getErrorMessage()` to `logSqlError`, so the log records a message and not the SQL that broke. Sibling servlets use the same loose pattern with several differently named methods (`hasErrors`, `isSuccess`, `isSuccessful`, and log arguments like `getSqlLogPath`). This suggests the database helper is being consolidated onto one API.

I'll make the commit itself the check: `if (!db.commit()) throwError(db.getLastError())`. That way success means the data is really persisted, and a failed commit surfaces as a user error through the existing `Exception` handler. I'll log `db.getLastQuery()` on SQL errors. The sibling servlets need the same edit, and the helper must provide `commit`, `getLastError` and `getLastQuery`. That still needs a check. A test should show that a successful revert commits, and that a failed commit sets the user error.